The pledge detail list pages wrongly. After a pull-to-refresh that returns a full page, the next page asked for depends on whatever the index was before, so it can skip or repeat pages. Load-more only moves on after a page of 10 or more rows, so a short but non-empty page is fetched again and its rows appear twice. Each fetch should ask for the correct next page.

Today `refreshData` does `pIndex = pIndex + 1` when it gets more than 9 items and sets `pIndex` to 1 otherwise. A refresh always reloads from the first page, so adding one to whatever index was left by earlier load-mores is wrong. After a full first page the next page is 2, so I set it to that directly. The short-page case stays at 1. `loadData` only advances `pIndex` when the page has more than 9 items. When the server returns a partial page, the index stays put, the next load-more asks for the same page, and those rows get appended to `pledgeDetailInfos` again. I change the rule so any non-empty page advances the index, and only an empty page keeps it.

I should check where `pIndex` is first set and how it is passed to the presenter, since the change assumes pages start at 1. Tests should cover three cases. A full refresh followed by a load-more asks for page 2 no matter what the earlier index was. A partial load-more page moves the index forward. An empty page leaves it unchanged.